The media test that sets a profile avatar through the cutter flow is timing-dependent. After pressing "Accept" it only waits for the server to report an avatar URL. Nothing ensures the cutter has closed and navigation has settled before the test replaces the routes. The test should wait for that settled state so it runs reliably.

Right now, after clicking "Accept", the test polls `server.state.profile("@alice:localhost", null)` for up to 15_000 ms until `avatar_url` is non-null. It then downloads the media and checks it is a 2×2 red image. The server can record the avatar before the UI has finished closing the cutter, though. The test goes on to replace the routes, so the cutter's own navigation can race with that replacement and clobber it or act on the wrong stack.

I want the wait to follow the UI instead. The cutter closes only once the avatar is set, so I can wait until `routes.routes.value` equals `listOf(RoomListRoute, UserSettingsRoute, AccountsRoute)`. That covers both conditions, so `avatarUrl()!!` stays valid afterward. I'll keep the same timeout and note in a comment why the route condition implies the avatar exists. It is probably worth checking that the other files changing alongside make the cutter pop itself only after the upload and profile update finish; otherwise that ordering assumption doesn't hold.